Nothing covers tapping an achievement on the account page: that it opens the achievement's sheet with its progress, or that the medal shows a placeholder while its image loads and then the real picture. The wenwan and achievements tests should pin this down. Without it, a medal that never loads, or a sheet that never opens, would go unnoticed.

The wenwan/achievements test class already logs in, opens pages by label and waits on Screen text. Achievements, though, are only checked from the home test, which asserts that 认主 and 已达成 appear on the account page. Nothing taps one. I want a test that logs in, goes 天命 → 账号 → 认主, and waits for the sheet's "目标" and "1/1次". The image path needs its own pinning. I hold the medal asset "assets/medals/necklace_bound.png" on the test API. While it is held, the screen text must not contain "(认主)", which is how I tell the loaded picture apart from the placeholder. After I release it, I await "(认主)". The release sits in a finally, so a failure mid-test doesn't leave the fake API stuck.

The account page's list is lazy. On the default screen the 认主 row may not be composed, so I run this test under @Config(qualifiers = "h1200dp") to give the list room, not scroll. That needs the Config and assertFalse imports. The home test's camera-recognition test belongs with the wenwan tests by this class's own description, so it probably moves here or gets reworked. Its Activity, Intent, Bitmap and shadowOf imports then leave the home test. The achievement list items' bodies also change from composableLambdaInstance to plain @Composable lambdas cast to ComposableLambda. That likely matters for how the rows render in the test, and it still needs a look.